The favourites page reached from the mine tab has no test for what happens when a user leaves edit mode after selecting everything. The selection could survive exit, so that on re-entering edit mode a tap on cancel sends a cancellation request for favourites the user no longer sees ticked. I want a regression test showing that leaving edit mode after select-all returns the title to "编辑". When cancel is then tapped with nothing ticked, it should show the "请选择删除项" toast and send no cancellation request.

The existing test aSavedArticleIsAmongTheFavourites already does the setup I need. It opens the mine tab signed in and posts collect/save for information 302. It then waits until the collect_swipmenurecyclerview adapter reports exactly one item. My new test needs the favourites activity in that same state, so I'll move the body into a private helper that returns the MyCollectActivity. The old test just calls it and keeps its meaning, which is better than copying the setup.

For the scenario, I tap the right title text to enter edit mode and tap select-all (tv_collect_sellect_all). Then I tap the title again to leave, and assert that its text is back to "编辑". I re-enter edit mode without ticking anything and record how many collect/cancelCollection calls have been logged. Next I tap rel_cancel_collection. The activity should refuse with the "请选择删除项" toast, which I read through ShadowToast, so that needs an import.

Any request would go out asynchronously. So I idle the main looper before comparing the logged count again, to make sure nothing slipped through after the toast. A bare toast check isn't enough, because the page could show the toast and still send a request that remembers the earlier selection. Counting logged calls before and after pins down that nothing is sent. Whether leaving edit mode actually clears the selection is what the activity has to get right, and this test catches it if it doesn't.